In full-screen mode the base activity's toolbar turns transparent and lets the light page show through it, but the title and up arrow keep their default light colouring and are hard to read. They should turn dark so the toolbar stays legible on these screens.

Today WfcBaseActivity sets up the toolbar, enables the up button, and, when isUseFullScreenMode() is true, sets the toolbar background to 0, making it transparent. That is the only change it makes for this mode. The title text and navigation icon keep whatever colours the theme gives them, which were chosen for the normal coloured bar. Against the light page behind the toolbar they wash out. I'll set the title colour and tint the up arrow in the same branch, using R.color.gray0 resolved through ContextCompat. I'll tint the drawable with a SRC_ATOP colour filter. I call mutate() first so the shared arrow drawable used by other screens isn't recoloured.

One edge case: getNavigationIcon() only returns an icon because setDisplayHomeAsUpEnabled(true) runs just before. If that order ever changes, the call would hit null. Non-full-screen activities stay as they are. A test should open a full-screen activity such as WorkLogActivity and check two things on the toolbar. First, every TextView child reports the gray0 text colour. Second, the navigation icon's colour filter equals a SRC_ATOP PorterDuffColorFilter of that colour.